The anchor card's friend-state listener still reads the dialog's private-room flag, which is out of step with the renamed anchor dialog fields in the related code. Report-button choice and the values passed on after loading should follow the dialog's room-over flag instead.

Right now, after the friend state loads, the listener sets the dialog type to ME or picks host buttons. Otherwise it gives the admin-style report buttons when `dialog.isAdmin | dialog.isPrivateRoom` holds, depending on `follow`, `banned` and `dialog.isOwner`. It also passes `dialog.isPrivateRoom` as one of the positional arguments alongside `follow`, `banned`, `dialog.isAdmin`, `hidden`, `blocked` and `dialog.userName`. The related code is moving to consistent dialog and activity field names: `userId`, `isOwner`, `videoInfo`, `anchorUid`, `ratingPanel` and `updateFollowCount`. The flag in this position is now `isRoomOver`, so this file has to read that field in both places.

I am only swapping the field. The branch order, the non-short-circuit `|` and the argument order stay as they are, so behavior depends only on which flag the dialog sets. I still need to check where `isRoomOver` is assigned, and that the callee's parameter in that slot means the same thing. A test should confirm that a non-admin viewer with the room-over flag set gets the ADMIN/ADMIN buttons when following or banned.